When a cached PK AR gift zip on disk is corrupt, for example a partial or garbage file, showing the gift fails and the effect never appears. The cached copy is reused every time, so the gift stays broken until someone clears the cache by hand. A bad cached archive should be fetched again from its URL, unpacked, and shown as normal.

Right now VideoFilterPkArGiftManager checks whether the sticker zip already exists. If it does, it calls decompressStickInfo straight away. If not, it downloads the zip and then calls the same method. Nothing separates an unzip failure on a cached file from one on a freshly downloaded file, so a cached file that is not a real zip probably just fails every time. I'm adding a boolean that says whether the zip came from the cache: true on the file-exists path, false after a download. When unzipping a cached file fails, the cache can be treated as bad and downloaded again. After a fresh download there is no retry, which avoids an endless loop if the server itself serves a broken zip.

The download callback can run on another thread, so I'm making mUnZipFileNames a ConcurrentHashMap and synchronizing the show, hide and clear methods. The imports change with that. The test writes "not a zip" to pk4e.zip in the stickers directory, calls showARGiftOnce for CROWN, and checks two things: exactly one unzip happens, and joyPkEffects maps CROWN to the crown.ofeffect from the served zip.